The screen that shows the wallpaper list reaches its views through single-letter binding names: a, b, c and d. The same shared list layout backs other screens too. Nothing in the code says which letter is the ad container, the pull-to-refresh layout, the grid or the title bar, so every edit means cross-checking the layout. The views should have descriptive names that say what each one is. Every screen using this layout must stay in step with them. Runtime behaviour must not change.

Today `initView` in this activity uses each letter for a different view. It passes `mDataBinding.a` to `EventStatProxy.statEvent1`, which is probably the ad slot. It gives `c` a three-column `GridLayoutManager` and the adapter, and calls `setTvTitle` on `d`. It sets a `ClassicsHeader` and a refresh listener on `b`. The result callback calls `finishRefresh` or `finishRefresh(500)` on `b`, `getMyTitle` returns `d`, and `initData` calls `autoRefresh` on `b` when `hashid` is not empty. The letters are unclear and say nothing about the views. The binding field names come from the view ids in the shared list layout, so the real fix belongs there.

A local alias or getter in this activity would only hide the letters in one class. The layout would stay opaque, and the other screens on the same binding would keep the letters. So I am renaming the ids in the layout to `flAd`, `refreshLayout`, `rvList` and `myTitle` and letting the binding regenerate. Every class that uses `ActivityListBinding` then has to move together. That includes `LatestWallpaperListActivity`, `AvatarListActivity`, `GIFPopularActivity` and `GIFListActivity`, plus any others I still need to look for. Any leftover reference to an old letter will fail to compile.

Only the names should change, not the view types or how they nest. The GIF screens cast the grid's layout params to `SmartRefreshLayout.LayoutParams`, so the grid must stay a direct child of the refresh layout. There is no logic to unit-test here. A clean build proves every reference moved. A manual check on each list screen should confirm that the title text appears, pull-to-refresh and auto-refresh still load the grid, and the ad container still reaches the stat call.